Several activities still cast the result of findViewById to a view type, for example the RecyclerView and back ImageView lookups here. These casts add noise and lint warnings without doing anything useful. Drop them, along with other dead code in the app, so the sources read cleanly without changing behaviour.

In MainPermissionActivity, onCreate looks up permissionRecycler with an explicit (RecyclerView) cast and the back button with an (ImageView) cast before attaching MainPermissionCloseListener. Since findViewById is generic in the current SDK and support library, the target type of the assignment already fixes the return type. That makes the casts redundant. They are probably what lint is flagging. I will drop them and leave the lookups, adapter and listener wiring as they are.

The same pattern appears in the other activities: RandomHistoryActivity, PermissionUseActivity, PrivacyActivity and PhoneToolActivity, among others. I'll clean those at the same time so the code base is consistent, along with unused locals and imports where I notice them. This depends on the compileSdk being recent enough for the generic findViewById, so I still need to check that. No new tests are needed. The build compiling, plus a quick smoke run to confirm the recycler populates and the back button closes the screen, is enough to confirm behaviour is unchanged.